The nano UFO 30 unit screen test only exercises one channel unit's PID table, and it clicks System > Write while the opened unit's screen is still loading. That leaves a real user path unchecked: give both channel units a PID table, save the system, open it again, close the unit's screen with its close button, write, then save once more. Both PID tables must reach the device and must still be in the second saved file. Today, filling the channel units after the screen is rebuilt can be taken for a user's frequency change, which can disturb them.

Today the test reads the system, opens the unit's screen, picks a satellite, a transponder and an LO frequency for channel unit 1, and edits that unit's PID table. It then saves, opens the file and clicks System > Write as soon as the item is enabled again, while the opened screen may still be loading. The written parameters are checked for the IF, the LO and the first PID table (0x0200 under param:20.00.00.). Channel unit 2 is never touched, the screen is never closed, and nothing is saved after the write, so a PID list that drops out of the system model along that path would go unnoticed.

The likely cause is in the controller's refreshView. It sets updating only around super.refreshView(). The runnable that enables the program filter, extras and PID list tabs and calls updateChannelUnit for each channel unit is dispatched after the finally block has already reset the flag. The comment says each level is filled on the Swing thread before refreshView returns, so those fills run with updating false. The frequency listeners then probably treat the values as a user's frequency change, which could reset a unit's PID list. I will move the SwingDispatcher.dispatch call inside the try, so the flag covers both the rebuild and the filling, and I will update the comment to match. Another option is to set and clear the flag inside the runnable. That adds a second place that owns the flag, and moving the call keeps a single try/finally.

In the test I will add a step, run before the first save, that selects "Channel unit 2" in the screen's combo box, adds a row to its empty PID table, types 0300 into the PID column, stops editing and clicks Store. That gives the saved file a second, distinct list. The code that finds the UFO30 internal frame and the code that collects the tables whose second column is "PID" are both needed in more places now, so I will pull them into small helpers, screen() and pidTables(). The inline loops that did the same work will call those helpers.

After opening the file, the loop waits until Write has been disabled once and is enabled again, as before, and now also until the opened screen shows. It still answers dialogs while it waits. Then the screen is closed through doDefaultCloseAction. Closing may ask a question, so I will keep clicking "No" while the screen is still there, with a bounded number of tries. After that comes System > Write. Closing before the write matters because Write rebuilds the screen and reads the controls, which is the refreshView path I am changing.

After the write has ended, the test saves again to again.usw and waits until the file exists. The existing tree check stays where it is.

The assertions should pin down the values on both sides. Among the written parameters, param:20.00.00. must still start 1, 0x00, 0x02, and param:3f.00.01. must start 1, 0x00, 0x03. The second saved file must contain pidListA with value 1/512/ and pidListB with value 1/768/. I read the file as ISO-8859-1 and print its text in the failure message, so a missing or reset list shows up directly. These checks catch a PID list that is lost either in the write or in the model after the screen is closed.